When an income confirmation type comes back as a screen result, the handler should read it from the same bundle key on every Android version. It should then clear the form's error mark before submitting, so the newly picked value shows without a stale error.

Today the handler has two branches. On API 33 and later it calls getSerializableCompat() with no key, so it is unclear which entry it reads. Below 33 it reads "result_income_confirmation" and casts the value to IncomeConfirmationType. I want both branches to read that same key. On 33+ I'll use the framework's typed getSerializable with IncomeConfirmationType::class.java, which is also what PropertyTypeDialog does. A missing or wrongly typed value still ends up as null, becomes UNKNOWN, and nothing is reduced or submitted.

ValueSelector is changing. It is no longer a (FormInputState) -> Any? that returns the raw value. It becomes an object with a generic operator invoke that returns the state withoutError(). So passing it straight to reduce no longer fits. I'll wrap it as { ValueSelector(this) }, the same way ResultBundleHandler2 wraps ClearStateLambda, and keep async = false so the state is cleared before submit runs. Other callers of ValueSelector probably need the same check. Tests should cover both SDK branches: a stored type submits IncomeConfirmationInput with that type and clears the error, while a missing key does neither.